Two splash overlay problems need fixing. A pinned splash still disappears when its normal timeout runs out, although it should stay until it is hidden on purpose. And calling show right after hideWithDelay shows the splash, then the queued hide removes it. Both cases should keep the splash visible.

hideWithDelay cancels the pending timeout and then posts removeOverlay to the handler. It never stores that runnable in pendingDismiss, so a later cancelPendingDismiss cannot reach it. A show that follows soon after builds a new overlay, and the old delayed removal then takes it down. I will assign the runnable to pendingDismiss before posting it, so the next show cancels it the same way it cancels the timeout. For the pinned case, the build path in show calls removeOverlay first. That call probably clears the pinned flag, which would let the timeout dismiss a pinned splash. I will save pinned before removeOverlay and restore it afterwards. I prefer this to making removeOverlay leave the flag alone, because release and the real hide still need it to reset.

The test calls release first to start clean, then showPinned. It idles the main looper for 8000 ms and asserts the splash is still showing. Next it calls hideWithDelay and then show right away, idles 200 ms, and asserts the splash is still there. It ends with release so no state carries into other tests. Whether 200 ms reaches past HIDE_DELAY still needs a check against that constant.